The visit-us cards factory no longer builds. The card config types for the map and opening-hours cards now use different constructor parameter names, and this factory still calls them with the old ones. The factory has to compile again and keep producing the same map and opening-hours cards. Without it, the visit-us screen is stuck.

The factory builds a CardConfigMap from the organization's address, using the map icon and the "find us" title string. It also turns each OpeningHoursModel into a CardConfigOpeningHours. Each day becomes a "name: time" string, and the first day's time goes into a separate field. Both calls use named arguments: icon, title, hours and timeZone. Those names no longer match the config classes, which now expect iconRes, titleText, openingHours and subtitleText. Other callers are moving to the same iconRes-style naming, so I rename the arguments here rather than add aliases or compatibility constructors to the config classes. The values passed in stay exactly the same.

The comment that names timeZone needs updating to subtitleText. The edge cases do not change. first() still throws on a model with no days, and address!! still throws when the address is missing. The map card keeps its existing try around that, so the map card is dropped instead of failing the stream. Positional arguments such as the address are probably still in the right order, but I should check them against the new class signatures. A test should confirm that the mapped opening-hours card lists each day as "name: time" and carries the first day's time as the subtitle.